The Zoho login checks are handled inconsistently in this screen. Before it uses Zoho services, it should confirm that an account is present and that permissions don't need re-authentication. When sign-in is missing or has lapsed, it should show a login-required prompt, so users aren't left with silent failures.

This file already imports ZLoginHelper from the zoho_login package, next to the WorkDrive client service and the cloud service settings screen. So Zoho-dependent flows start here, and today their login state is probably checked through the helper object or not checked fully. I'm adding three top-level functions to the zoho_login package: isAccountAvailable, isPermissionReAuthenticationNeeded and shouldShowLoginRequiredDialog. Call sites can then ask each question directly, instead of repeating the same checks inline in every activity. That is why the imports are top-level functions and not new members on ZLoginHelper.

The edge cases are no account at all, and an account whose scopes changed so it needs re-authentication. Those two should lead to different prompts. The call sites in this file still need a look so they use the new functions consistently. A test should confirm that the dialog shows only when it is needed, and that a signed-in user with valid permissions goes straight through.